The extra red packet dialog still imports its native feed ad view and its video-skip helper from old ad packages, while the rest of the app has moved to the consolidated ad classes. It should use the same shared view and skip-callback registry so everything resolves and skips behave consistently.

Right now ExtraRedPacketActivityDialog imports NativeFeedAdView from sdk.ad.core.view. In the rewarded video callback, onVideoSkip hands itself to VideoCallbackHelper.registerCallback. Its sibling dialogs (withdraw, answer, answer award, account red packet) each pull the same two things from a different old package, so skip handling is spread across several helper classes. They are being pointed at com.app.core.widget.NativeFeedAdView and app.ads.HashSource instead. The name HashSource is unclear, but it takes the same registerCallback call. This dialog already uses AdManager2 and app.ads.VideoCallback, so only these two imports and the one call need to change.

The existing comment still holds. A skip does not close the dialog, and only onResponse finishes the activity. I'm only swapping where the callback is registered, so the comment needs nothing more than the helper name updated. A test should confirm that a skip keeps the dialog open and that the registered callback still drives onResponse.